The contact-chooser data provider reads a long list of settings from its params object: scene, filter flags, disabled ids, preselected users and departments, search type, doc id, department options and more. The params class does not declare them, so the provider cannot build against it. The params should carry every setting the provider reads. The pages that open the chooser pass none of these today and should keep working as they do now.

Right now ContactItemChooseDataProvider_Params ends at titleText, pageCount and viewMode. The provider refers to fields the class never declares: scene, dataFilterType, disabledIds, minIndexCount, excludeSelfCorp, the department and corp-group toggles, searchType, rawUserIds, the initial selected user and department sets, includeRobotInGroup, docId, staredContactOption and a few others. It also asks for a fixed-selected id array. I am adding these as plain public fields with Java defaults: 0, false and null. The callers never set them, and with those defaults the provider does nothing extra. For dataFilterType I note that 0 applies none of the filter flags. I am not giving them non-default initial values, because that would quietly change behaviour for every existing caller.

For the fixed ids, the pages already hand them in as selectedUserIds. So getFixedSelectedIds converts that field through WwUtil.toLongArray instead of keeping a second array that would never get filled. How toLongArray handles a null or empty selectedUserIds probably still needs a look. The provider is also moving to the customItems, showOutContacts and hideSelf names, so I need to check that those exist on the params as well. A test should confirm that a default-built params gives the same choose list as before, and that the fixed ids come back equal to selectedUserIds.